In the video detail list's like callback, the new like count is formatted twice, once for the on-screen label and once for the value stored back on the item. I want it formatted a single time so the displayed and stored counts always match, and the code reads more easily.

In the success path of the like request, the code parses videoLikeNum as a double, adds one, and then calls PromptHelper.removeZero(String.valueOf(newDouble)) twice. One result goes into videoVH.tvVideoLike via setText, the other into item.put("videoLikeNum", ...). Both calls wrap awkwardly across lines. They do the same work, so if someone later changes one call and not the other, the label and the stored value could drift apart.

I'll compute the formatted string once into a local, then use it for both the text view and the map entry. That keeps behaviour the same, since removeZero is probably a pure formatting helper; I should still confirm it has no side effects. A helper method isn't worth it for two uses in one callback. Parsing, increment and the hasLike handling stay as they are. A test should check that after a successful like, the label text and item's videoLikeNum are the same string and have no trailing zero.